Glow boxes drawn around blocks are slightly larger than the block they highlight. Where two glowing blocks touch, the boxes overlap and show brighter seams. Each glow should cover exactly its own block so neighbouring highlights join cleanly into one even tint.

Right now the render loop in LevelFxRenderer pads every box by INFLATE on all six sides before calling LevelRenderer.addChainedFilledBoxVertices. The constant's comment says the padding is there to stop the glow from flickering against the block's own faces. The catch is that two adjacent glowing blocks then overlap in a thin slab. Their translucent faces stack there, which probably shows up as a brighter line along every shared edge. Shrinking INFLATE would only make the slab thinner, not remove it. So I am dropping the constant and using the exact block bounds from getX() to getX() + 1 on each axis. Alpha, colour and the fade from `left` stay as they are.

The risk is the one the old comment describes: faces that sit exactly on the block surface may z-fight with the block. I still need to look at which render type feeds `consumer` and how its depth test and offset are set up. When I test this, I want to check a single glowing block for flicker at several distances and angles. I also want to check a row of adjacent glowing blocks to confirm the seams between them are gone.